Tidy up several readability problems in this Android screen's code, with no change in behaviour. Today it relies on bare numbers and odd forms that only make sense with a comment beside them. Base64 decoding passes a literal flag. The tablet check compares the screen size against a literal. View visibility is set through instance references to constants. The screen-height limit carries redundant casts and parentheses. Readers have to cross-check magic values against the framework, which makes the code harder to maintain and review.

Right now this code leans on raw values and comments to explain them. decodeBase64 calls Base64.decode with a literal 0, and its Javadoc notes that this is Base64.DEFAULT. In isTablet, the xlarge check compares the masked screenLayout against 4, and a comment says that is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. In the swipe handler's case 1, visibility is set with expressions like linPwdMain.VISIBLE and top.GONE. That reaches static constants through instances and makes it look as if the value depends on the object. The screenHeigh line wraps an int division in a redundant (int) cast and extra parentheses.

I want named constants everywhere. Base64.DEFAULT replaces 0, Configuration.SCREENLAYOUT_SIZE_XLARGE replaces 4, and View.VISIBLE and View.GONE replace the instance-qualified forms. Once the names carry the meaning, the explanatory comments can shrink: the Javadoc keeps only the note that BitmapFactory returns null for non-image bytes, and the isTablet comment keeps only that large and xlarge both count as tablets. For screenHeigh, heightPixels is an int, so plain integer division gives the same result without the cast. I keep the existing field name screenHeigh despite the spelling, because renaming it would reach into other code and is not needed here. View probably needs to be imported already or added to the imports, and that is worth checking.

Nothing should behave differently. The constants carry the same values as the literals they replace. A useful test would confirm that isTablet still returns true for large and xlarge layouts and false otherwise. It should also confirm that decodeBase64 still returns null on non-image input and that the swipe limit for a given height matches the old formula.